The two scanBle convenience overloads in NativeBaseMethod pass their default scan duration to BluetoothTools.scanBle as "30 * 1L". The multiplication by one is noise that makes readers wonder whether a unit conversion was meant. Express the default plainly, with behaviour unchanged.

Both overloads, scanBle(webView, isScan) and scanBle(webView, isScan, uuid), forward to BluetoothTools.scanBle with a last argument written as 30 * 1L. That expression is just the long value 30. The "* 1L" looks like a leftover from a unit multiplier, such as seconds to milliseconds, that was later set to one. Readers could take it as a hint that a conversion happens here, or that the factor once differed. Static analysis also tends to flag multiplication by one as a redundant operation.

I replace both occurrences with the literal 30L. Whatever unit BluetoothTools.scanBle expects, the value it receives stays identical, so behaviour does not change. Both overloads must change together so the defaults stay visibly consistent. I keep 30L as an inline literal rather than pulling it into a shared constant, to keep the edit minimal. Nothing else needs adjusting. A test would only confirm that both overloads still pass 30 as the duration.